The backup bar in the CaltaBex backup page is meant to reappear once cloud uploading finishes. Its handler currently subscribes to the wrong event type, so it does not react to upload-state changes and the bar is not refreshed at the right time. The local-music lookup map is also keyed by the wrong type. Both should match what the cloud upload code actually uses.

Right now the delegate's onEventMainThread listens for AiUserSongRequester and hands that event to CloudUploadManager.getInstance().isFinishedState. With EventBus, the parameter type decides which posts reach the handler. The upload state is probably posted as a CloudUploadStats object, and isFinishedState probably expects one too. If so, this handler never fires when uploading ends, and refreshBarVisible(true) is not called. The fix is to subscribe to CloudUploadStats and swap the import. Keeping the old type and converting it would not help, because the method would still never be invoked for upload-state posts. I still need to check that nothing else in this delegate depends on AiUserSongRequester.

In handleUpdatePageDownloadManagerPage, localMusicMap is a Map<String, LocalMusic>. I am making it Map<Long, LocalMusic>, probably because the key used to fill and read it is a numeric song id. Every put and get on this map has to pass a Long. If a String key is left anywhere, lookups miss silently instead of failing to compile. A test should post a finished CloudUploadStats and check that the bar becomes visible. It should also check that local songs are matched by their id.